The Robolectric test suite has two readability problems. Class javadocs open with journey codes such as "J18:" or "J4, J5 with J6, J15, J16:", which mean nothing to someone reading the tests on their own. Calls also use bare magic numbers: getSharedPreferences is passed 0 for its mode, and the inbox test fires the video error listener with a bare 1 for the error code. The tests should describe themselves in plain words and use the named Android constants, so readers can follow them without outside references. Test behaviour must not change.

Across the test classes (InboxTest, HomeTest, LearningScreensTest, ExpenceCaculatorTest, ShopTest, and probably others), every getSharedPreferences call passes the literal 0 as its mode. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. Likewise, in InboxTest the video view's error listener is invoked with onError(new MediaPlayer(), 1, 0). A 1 in the "what" slot is MediaPlayer.MEDIA_ERROR_UNKNOWN, which is what the test means by "a link that does not play". The trailing 0 extra stays as is.

The class javadocs start with codes like "J18:" or "J7, J9–J12:". They are unclear to anyone without whatever list they refer to, and the rest of each sentence already says what the class covers. I will drop the prefix and capitalise the remaining sentence instead of trying to explain the codes. Explaining them would tie the tests to an external document.

Some files do not yet import android.content.Context. InboxTest, ExpenceCaculatorTest and ShopTest each need the import added, while HomeTest and LearningScreensTest already use Context. I will replace only the mode argument and leave preference names, keys and assertions untouched, including the inbox expectation that MessageNumber is 0. I am not writing a new test for this. The existing assertions are the check: since the constants equal the old literals, every test should pass exactly as before, and a failure would point to a typo rather than a behaviour change. I still need to grep the remaining test files for other bare 0 modes so the change is consistent.